Two places in MeLikeFragment explicitly cast items from likeAdapter.getData() to LikeMeBean.ListEntity, even though the adapter's data is probably already typed that way. The casts add noise and IDE warnings. Remove these redundant casts with no change in behavior.

In the child-click handler for chat_me_like_item_chat_iv, and in the loop that walks likeAdapter.getData() checking getFollowed(), each element is cast to LikeMeBean.ListEntity before use. If likeAdapter is a BaseQuickAdapter parameterised on LikeMeBean.ListEntity, getData() already returns a typed list, so the casts do nothing. I still need to confirm the adapter's declared generic type. If it were raw or used a wildcard, dropping the cast would stop the code compiling.

I am keeping each change to the assignment itself and leaving the surrounding logic alone. The null check on getFollowed(), the status handling, and the cast to LikeMeActivity mentioned in the comment all stay as they are. Because this is purely a compile-time cleanup, behavior should not change. A successful build, plus a quick check that tapping the chat icon and the follow-status refresh work as before, is enough verification.